Several names in the update and cache code don't match what they do. In CacheCleanTask.clean, the cache paths are called `path` and `path2`, which says nothing about which one is external and which is internal. The same kind of problem shows up elsewhere, for example a method called setBaseUrl that actually sets a certificate path. The names should state their purpose so maintainers stop misreading the code.

Right now clean() checks whether external storage is mounted. If it is, it builds the downloadCache path under the external cache dir and cleans it as `path`. Then it always builds the internal one as `path2` and cleans that too. The behaviour is fine and only the names are bad. I'm renaming them to `externalPath` and `internalPath` so the two branches read clearly. I'm not merging them into a loop or helper, because that would blur the mounted-storage condition that only the external branch has. Nothing changes at runtime: the same two directories get cleaned under the same condition.

This belongs to a wider naming cleanup. ConfigManager.setBaseUrl becomes setCertificatePath to match what it forwards, and UpdateManager.startCleaner becomes start. Callers such as ConfigChecker and UpgradeCheckTask need updating at the same time, and I should search for any other callers. Existing tests should keep passing unchanged. The one thing worth pinning down is that both cache directories are still cleaned when external storage is mounted.